Two creature behaviours in the mod don't happen during normal play. A Voidcrawler that is next to a player in the Void dimension should bite them for 10 damage and leave them blinded. Two Snervs that are each fed Coilgrass while standing side by side should produce exactly one Snerv Egg block beside them, and both should then stop being in breeding mode. Both must come from the server's ordinary tick, not from calling entity methods by hand. Otherwise these creatures are harmless or never reproduce. Please make both work and cover them with in-game tests.

The existing EntityTest already has a pattern I can follow. It starts the game with Launcher.start("Player"), saves the player's dimension, position and health, changes things, and restores everything in a finally block. The two behaviours I care about are the Voidcrawler's bite and the Snerv breeding cycle. Neither is checked by driving the real server loop. I suspect the logic either sits in methods the entity's update never reaches, or it stops early: the Snervs go into love mode but no egg block is placed. I need to look at EntityVoidcrawler and EntitySnerv to see which it is. Either way, the fix has to be judged by what game.server.tick() produces.

For the Voidcrawler, I want the attack to come from the entity's own update or AI tasks when a player is close. It should not be a helper the test calls. The bite should deal exactly 10 damage and apply blindness (Potion.field_76440_q) to the target. I could put the effect in a generic attack override. But the blindness belongs to the bite itself, so it is cleaner to apply it at the point where the attack lands. Then any hit from the crawler blinds consistently. Targeting has to work in the Void dimension, whose world I get from DimensionManager.getWorld(Requiem.DIM_VOID). The surface there comes from func_72825_h, so the crawler needs to find and reach a player standing on that height.

For the Snervs, feeding Coilgrass through func_70085_c has to return true and put each Snerv in love. After that, their tasks must let them find each other and, instead of spawning a baby entity, place one Requiem.blockSnervEgg in the world. Both partners must leave love mode afterwards. The obvious risk is double-counting: each Snerv might try to "finish" the mating, which would give two eggs. So only one side of the pair should place the egg, and it should reset love on both. Otherwise the second Snerv would lay again on a later tick, or stay in love forever.

The egg should be placed at ground level next to the parents. In the test I scan x from 10119 to 10122 at the surface y and z 0, so the egg has to land on that row. If the real placement may drift along z or up a block, I need to keep it at the parents' feet so the check stays meaningful. I should also think about placement when the target spot is already taken. It is probably fine to skip or look for an adjacent free block, but I will make sure it never replaces solid terrain.

The Voidcrawler test teleports the player into DIM_VOID and spawns the crawler two blocks away. It ticks the server up to 200 times until health drops, then asserts the loss is 10 and that blindness is active. Cleanup kills the crawler, clears blindness, restores health and moves the player back. The Snerv test uses the overworld far out at x 10120 to avoid interference. It hands the player a fresh Coilgrass stack before each interaction, ticks up to 60 times, and expects exactly one egg with neither Snerv still in love. Cleanup kills both and sets the scanned blocks to air.

These tests need ItemStack, Potion, assertFalse and the two entity imports. The 60- and 200-tick limits are generous caps. They are not timing requirements, so the AI only needs to act within that window.